The paid-orders list adapter builds each row's total price with explicit double casts that add noise and make the arithmetic harder to read. I want these casts gone so the calculation reads cleanly. The displayed total must stay exactly the same: freight plus count times unit price per entry, formatted to two decimals.

In onBindViewHolder, ZongJia starts as the order's express price, cast to double. Each entry in sogList then adds getP_count() times getP_price(), with the cast applied to the count. The row text is "￥" plus the total formatted with "0.00". ZongJia is probably a double field, so the first cast is redundant: assigning a narrower numeric type to it widens implicitly. In the product, the cast only widens the count. If getP_price() returns a double, the count is promoted anyway, so the cast changes nothing. If the price were an int or a float, dropping the cast would switch to int or float arithmetic, so I still need to check its declared type before relying on this.

I am only dropping the casts. I am not touching the loop, the empty-list behaviour, or the use of the last entry's goods for the shown name and image. A test should bind a row with freight 10 and entries 2 × 15.5 and 1 × 4.0, and pin the text to "￥45.00" both before and after the change.